The helper object that coroutine state machines call at the start of each resume step, `d0(result)`, has an unclear short name, `q93`. This makes SuspendCallAdapter and its sibling coroutines hard to read and review. It should be renamed to a descriptive name at every call site, with no change in behaviour.

In `SuspendCallAdapter`, every resume path starts by calling `q93.d0(result)` before any other work. That covers label 0 and label 1 in both branches. The call probably rethrows a failure carried in the result. The object `q93` is also used for `R` and `Q` in the font-size measuring code elsewhere, so it groups result handling with font helpers. I am renaming the object to `ResultFontHelpers`, which names both roles. I am not splitting the object into two, because every caller would still need to reach the same methods, and a pure rename keeps the risk low.

The change is mechanical. Only the qualifier changes at each call site, and the label flow, the argument clearing and the `query` call stay the same. Other files need the same edit, including `StateUpdateLambda`, `ProbeRetryCoroutine`, `SuspendStateMachine` and `DeviceLoginHelper`. That is why a full project build is the real check. Any test should confirm only that a failed result still surfaces at label 0 and label 1.